The method on the application class that returns the logged-in user is called getImageDiskConfig, and the field behind it is named as if it held image cache settings. The session field has a similarly unrelated name, and both carry comments warning "despite its name". Every screen, the auth service and the analytics tracker read the user through this misleading name, which makes the code hard to follow and easy to misuse. The accessor and fields should be named for what they hold: the current user and the login session. Behaviour must stay exactly as it is now.

Right now BaseApplication keeps the cached UserInfo in a field called imageDiskConfig and the LoginStatus in a field called jsBridgeHost. Neither name has anything to do with what the field holds, and the only hint is a javadoc line on each saying "Despite its name". The public accessor getImageDiskConfig lazily reads the user from the exercise cache under key 0 when the field is null, and returns it. A null result is not stored, so the lookup runs again on the next call. The setters are already named setUser and setSession, so the getter and the fields are the odd ones out.

In MobclickEventTracker every tracking method starts the same way. It fetches the user through getImageDiskConfig, and if both the user and its exam are non-null it puts "exam" into the map, "CET4" when the exam id is 1 and "CET6" otherwise. That covers trackPractice, trackPracticeSubmit, trackPracticeResult, trackPracticeReview, the question and vocabulary collection methods, trackVideoList, trackViewVideo, and the shared block near the top. Someone reading this tracker could reasonably think it is reporting image cache state, which is exactly the confusion I want to remove.

I could add a well-named getCurrentUser that delegates to the old method and deprecate getImageDiskConfig, or just add more comments. The existing "despite its name" comments show that commenting has already been tried and the misleading name is still used at every call site. A delegating alias would leave two names for one thing and keep the bad one alive. The callers are all inside the project: AuthServiceImpl, EditProfileHandler, the settings, topic, course, area-select and profile-edit fragments, ProfileAndQAActivity, and this tracker. So I'll rename outright to getCurrentUser and rename the fields to currentUser and session. The warning comments can then go, because the names speak for themselves. I'll update each caller mechanically and not touch any logic around the call.

The lazy load has to stay exactly as it is. I'll keep the null check on the field, the read from getExerciseCache().getExercise(0), and the fact that a null result is not cached, along with the comment explaining that. setUser and setSession keep their signatures and only assign to the renamed fields. Callers that cast the result to StudentInfo, like HomeCourseFragment and UserProfileEditFragment, and callers that dereference it without a null check, like TopicFragment.openMyProfile, keep their current behaviour. This is a rename only, and I won't mix other changes into it.

Beyond the files I've listed, I still need to search the whole project, including any subclass of BaseApplication and any reflection or string references, for getImageDiskConfig, imageDiskConfig and jsBridgeHost, so nothing is left calling the old names. The compiler will catch direct calls, but it won't catch reflective ones or names mentioned in comments and docs. Anything that reads the session field directly probably needs updating too.

A test should pin down that behaviour is unchanged. getCurrentUser should return the user from exercise cache key 0 when nothing is set, return the value passed to setUser when one is set, and try the lookup again after a null result. For the tracker, one tracking method should add "exam" as "CET4" when the exam id is 1, "CET6" for any other id, and leave the key out when the user or exam is null. Together these show the rename kept the tracker's output the same.